Goods add/edit/take-down/put-on-sale refresh events are posted and handled using bare integers 1 through 5. Readers must remember which number means what, and a mismatch between poster and handler would silently break list refreshes. The event kinds should be named.

In the fast-publish fragment, the item_id check decides the event kind. An id that parses to zero or below goes through addPrepareItem with a HandleSkuCallback carrying 1. Otherwise it goes through editPrepareItem with 2. The repository fragment's onEventMainThread switches on those same integers. 1 and 2 trigger refresh(), 3 removes the item, and 4 and 5 handle take-down and put-on-sale depending on currentType. The detail-publish fragment posts 4, 5, 2 and 1. Nothing ties these numbers together except comments.

I'll use named int constants on RefreshItemEvent, TYPE_add, TYPE_edit, TYPE_delete, TYPE_offline and TYPE_online, rather than an enum. That keeps the existing int-based constructor, getType() and the switch statements working unchanged. They must be compile-time constants for the case labels. Their values must stay 1–5, so any unconverted poster still matches. HandleSkuCallback probably forwards the int into the event, which is worth a check. A test should confirm that adding posts the event the repository treats as a refresh.